The world-data proto classes type their cached parser and their parser() accessors as the project's own MessageParser. They should use the standard protobuf Parser type instead. Callers then get the stock protobuf API, and the classes line up with what GeneratedMessageLite actually provides.

WorldDataContainer$CarDataProto keeps a static volatile PARSER field typed as mobi.briderix.racing.android.MessageParser. Its siblings, such as WorldEventProto, CarStaticDataProto and the create/destroy/enter event protos, use the same type in their PARSER fields, in the local variables of their GET_PARSER branches, and in their public static parser() methods. Those methods return DEFAULT_INSTANCE.getParserForType(), which is the stock GeneratedMessageLite path and probably yields a com.google.protobuf.Parser. So the custom type is a mismatch: it either needs a cast or adapter, or it quietly diverges from the library contract.

In this file the fix is only the import and the field type. The double-checked locking in GET_PARSER stays as it is and still relies on the volatile field. Every generated class has to switch together, because code that still declares MessageParser would no longer match the retyped PARSER fields. Any callers that hold parser() results as MessageParser also need a look. A round-trip test that serializes a message and parses it back through parser().parseFrom would pin down the behaviour.